The date picker's confirm button in the transaction form builds its label through an unchecked cast of TokenHolder.firstEntry to a three-argument function. The label should render without that cast and without the Composer and RowScope imports it needs. Then a wrong entry type fails at build time, not when the button is drawn.

Right now the confirm button of the DatePickerDialog in TransactionFormBody gets its content by casting TokenHolder.firstEntry to Function3<RowScope, Composer, Int, Any?> and invoking it with this, currentComposer and 0. That cast is unchecked. If the entry is anything else, the failure only shows up at runtime when the dialog opens. It is also the only reason this file imports Composer and RowScope. The entry probably exposes a typed member `f` that takes the same row scope, composer and changed flag. Calling it directly keeps the same arguments and behaviour without the cast, so the two imports can go. I keep currentComposer because it is still passed.

Other files are changing their call sites too: they pass W4 wrappers that cast id as Long, and k0.s_2.of(currentComposer), instead of raw lambdas. I still need to confirm that `f` has the expected signature. A test should open the date picker, press confirm, and check that the selected millis land in primaryState and that the dialog closes.